The update-check test in AppUpdateInstallTest scrolls the settings list and taps the "检查更新" row with its own inline code. Other tests already use a shared helper that scrolls a container and taps a view at its on-screen place. This test should do the same, so all tests reach off-screen rows the same way.

Right now the test finds the "检查更新" row through settingsRow, beside tvSignOut. It casts the row's grandparent to ScrollView, calls scrollTo(0, check.getTop()), and then uses TestApp.tap. That hand-rolled scroll only works if the grandparent really is a ScrollView, and it puts the row at the very top of the viewport. TestApp.tapAt already takes the activity, the scroll container and the target, and MineTabTest and MediaEditTest use it for views below the fold. I'll pass the grandparent as a plain View to tapAt and drop the ScrollView import.

I'm keeping the settingsRow lookup and the parent-of-parent path. Those still need to hold. tapAt probably decides how far to scroll and taps where the view actually ends up, which is closer to what a finger does. The existing assertions about the update flow should still pass unchanged after the tap. If they do, that shows tapAt lands on the row.